Reversing a video recorded upside down (rotation metadata of 180) gives wrong output. The code treats any non-zero rotation as a quarter turn. So the output size is computed as if width and height were swapped, and the frames are drawn rotated 90 degrees instead of flipped right side up. Reversed videos from 180-degree sources should come out with the correct dimensions and upright orientation, just like 0, 90 and 270 sources.

Right now the setup in `VideoReverse` asks whether `srcDegrees` is non-zero for two things. It uses that to choose the dimension for the scale ratio: the height when rotated, otherwise the width. It also uses it to decide whether the mapped `rectf` width and height are swapped into `alignedWidth`/`alignedHeight`. For 90 and 270 that is right. For 180 the picture keeps its landscape or portrait shape, so the height is wrongly used as the reference and the output dimensions come out transposed. The check should be whether the rotation is a quarter turn, so I'll use `srcDegrees % 180 != 0` in both places. That keeps 0 and 180 on the unswapped path and 90 and 270 on the swapped one. A separate boolean would work too, but the modulo states the intent directly.

The renderer setup has the same problem: there is an explicit case for 270, and everything else non-zero falls to `ROTATION_90`. I'll add a 180 branch before that fallback that sets `Rotation.ROTATION_180`. For the flip flags I'm using false, true, which mirrors the 90/270 cases' true, false. That is probably needed because the flip flags interact with the texture coordinate orientation. It's the part most worth checking visually. The renderer branch still compares `videoSource.getRotation()` exactly, so odd values such as -90 still fall through to the 90 case. Tests should cover all four rotations. They should check that `alignedWidth`/`alignedHeight` are swapped only for 90 and 270, and that a 180 source's reversed output is upright and not mirrored.